On phones whose language uses a comma as the decimal separator, such as German, exporting a slideshow breaks. The frame rate passed to ffmpeg comes out as something like "7,33" instead of "7.33". The export should produce the video whatever the device locale is.

In ProgressActivity the frame rate is angleVal, computed from the image count and the seconds per photo. It is formatted with a DecimalFormat built from the pattern "##.##" alone, so it takes the decimal separator from the default locale. Under de-DE that gives "7,33". The string then goes into the ffmpeg command as frame_rate. ffmpeg probably cannot read a comma there, so the export fails or goes wrong. I want the formatting to be locale-independent. The pattern and the two-decimal precision stay the same.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That fixes the separator to a dot and changes nothing else. I still need to check that Locale is already imported. I should also check whether other numbers built into the ffmpeg command use locale-aware formatting.

The test should run the export under a comma locale, with qualifiers "de-rDE". It should assert that a playable video is produced with the expected duration and that the progress bar reaches 100.